The home screen's Compose code is hard to read and maintain. It gets its HomeViewModel, sets up the pull-to-refresh state and draws the refresh container through short helper names (i1_2.j, i1_2.x, d, z6.g_2.a) whose meaning is unclear and which do not match the public AndroidX or Accompanist APIs. I want this screen to use the real, named library calls while behaving exactly as it does now: the view model stays scoped to the host activity, refresh state survives recomposition, and the loading indicator still follows the home state. Other screens need the same cleanup.

Today the composable takes the fragment's activity and opens two replaceable groups. Inside them it gets a factory from i1_2.j(activity, composer) and the view model from i1_2.x(HomeViewModel.class, activity, factory, composer), then casts the result to HomeViewModel. It remembers a SwipeRefreshState built with a no-arg constructor, clears it with d(false) on every pass, and passes it to z6.g_2.a along with a HomeRefreshAction and a composable lambda wrapping HomeContentComposable. None of these names says what it does.

For the view model, I will use activity.getDefaultViewModelProviderFactory() and new ViewModelProvider(activity, factory).get(HomeViewModel.class). This keeps the activity as the store owner, so the instance stays shared with anything else that reads HomeViewModel from the same activity. I prefer it to the composition-local viewModel() helper, which would resolve the owner from the composition, and the activity scope is probably what the current helpers use. I will keep the startReplaceableGroup and endReplaceableGroup pairs with their keys so the group structure does not shift.

On the refresh side, SwipeRefreshState takes the initial refreshing flag in its constructor, so I will pass false. The flag is set with setRefreshing rather than d. The container call goes through the ComposeCalls SwipeRefresh wrapper with the same arguments and flags, 805306368 and 508. HomeContentComposable also calls d(true/false) on the same state, so it has to change together with this file. The other screens that use this view-model pattern (search, order detail top bar) need the same replacement.

A test should pin down three things. First, the HomeViewModel from this composable is the same instance as the one from ViewModelProvider on the activity. Second, the remembered refresh state is reused across recompositions. Third, refreshing is true while the state is Result.Loading and false on Success or Error.